The chat room "all members" screen still calls the old, scattered names for shared helpers: the container launcher, the member adapter accessors, the profile opener, and the bottom-sheet cancel and outside-tap methods. The rest of the app is moving to one naming for these, so this screen drifts out of step and likely stops building. There is also a behaviour problem. The presenter hands over its whole accumulated member list every time, so adding that list to the adapter again can show members twice. The screen should use the same calls as the rest of the app and show each member exactly once.

This fragment relies on several shared helpers. `start` opens it through `ContainerActivity.a`, which has an unclear name. The item click reads the adapter's list through `getMembers` and opens a profile with `showUserProfile`. `showMembers` feeds the adapter through `addMembers`. The two bottom sheets add their cancel entry with a generic `addButton` and turn on outside dismissal with `setOutsideCancelable`. Other screens are moving onto one shared set of names: `ContainerActivity.start`, adapter `getData`/`setData`, `openOtherProfile`, the sheet's `setCancelButton`, and `setCanceledOnTouchOutside`. This screen has to follow, or it falls out of step with the changed classes.

The one change that is not a pure rename is in `showMembers`. The comment there says the presenter passes its whole accumulated list each time, not just the new page. Going by the name, `addMembers` probably appends. If so, every new page would re-add the earlier members and duplicate them. Replacing the adapter's contents with `setData` matches what the presenter actually sends. I could instead have the presenter send only the new page and keep appending, but that moves the change into the presenter and its contract. Replacing the data here is the smaller and more local fix. The existing guard that skips null or empty lists stays, so an empty page never clears the list already shown.

The click handler depends on `getData` returning the same list the adapter renders. Positions are offset by one header slot, so position 1 maps to the first member, and position 0 or anything past `list.size()` is ignored. The null-member check stays. On the sheets, the cancel action now goes through the dedicated cancel slot instead of being added as an ordinary button. That may change where it appears, which is worth checking visually. Outside-tap cancel is still switched on only after `DialogHelper.showDialog`, as before, so the order is unchanged. I still need to check that the sheet class and the config service expose exactly these new names, and that nothing else still calls the old ones.

A test should load two pages through `showMembers`, each carrying the accumulated list, and assert that the adapter holds each member once. It should check that tapping position 1 opens the first member's profile through `openOtherProfile`, and that position 0 or a position past the end does nothing. It should also confirm that the cancel entry dismisses each sheet and that tapping outside closes it.